The document fragment, like a couple of neighbouring classes, passes bare literals to Android APIs: a 1 for the list orientation, 0, 8 and 4 for view visibility, 0 for the progress dialog style, 1 for the toast duration, and the string "mounted" for the storage state check. Some of these carry comments that explain what the number means. Readers have to decode each call, and a wrong digit would go unnoticed. Please make these calls self-describing, with behaviour exactly as it is today, so the code reads plainly and the explanatory comments are no longer needed.

In WhatsDocumentFragment the RecyclerView gets a LinearLayoutManager in three places: the view setup, onPostExecute, and the code just before LoadDocumentsTask is executed. Each time the orientation is given as the literal 1, and only the first place carries a comment saying it is LinearLayoutManager.VERTICAL. In onPostExecute, the branch that checks whether docItems is empty calls setVisibility with 0, 8 and 4. A comment maps those to VISIBLE, GONE and INVISIBLE. The same method already uses View.VISIBLE a few lines earlier, so one method mixes both styles. Elsewhere the code calls setProgressStyle(0), passes 1 as the toast duration, and compares storageState with the string "mounted".

None of this is a bug. Every literal equals the framework constant it stands for. The problem is readability. The comments exist only to translate the numbers, and anyone who changes one of these calls has to recheck the mapping by hand. The toast 1 and the progress style 0 have no comment at all.

The fix is to replace each literal with its named constant. That means LinearLayoutManager.VERTICAL, View.VISIBLE, View.GONE, View.INVISIBLE, ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. Once the names are in place, the two translating comments add nothing, so I delete them. I considered a small helper that sets all four views' visibility from a boolean. I decided against it for now: the empty case uses INVISIBLE for selectAllImage but GONE for deleteImage, and a helper would have to encode that asymmetry. That would also change the structure, which goes beyond a rename. Using the XML orientation attribute instead of code has the same drawback. A single shared layout-manager factory would also work, but three clear one-liners are fine.

I have to keep the values identical. VERTICAL is 1, VISIBLE is 0, INVISIBLE is 4, GONE is 8, STYLE_SPINNER is 0, LENGTH_LONG is 1, and MEDIA_MOUNTED is "mounted". The INVISIBLE on selectAllImage in the empty branch has to stay INVISIBLE and not be tidied into GONE, because that would change the layout. The storage comparison keeps storageState as the receiver, so its null behaviour is unchanged. The file probably already imports Environment, View, Toast, ProgressDialog and LinearLayoutManager, since it uses those classes. I still need to confirm Environment is imported, because the check may currently reach it only through the string.

The same pattern appears in related classes. MediaListFragment has an identical "mounted" comparison that should use Environment.MEDIA_MOUNTED. OpenFileClickListener builds its intent from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. I will change those alongside this file. It is also worth searching the project for any other setVisibility or orientation calls with raw numbers.

Because every substitution is value-identical, a test needs to pin down that behaviour does not move. With an empty document list, the RecyclerView and deleteImage should be GONE, selectAllImage INVISIBLE, and noDataLayout VISIBLE. With a non-empty list, the inverse should hold. The layout manager should report vertical orientation, and the loading dialog should use the spinner style. A check that the constants equal the old literals adds little. Compiling and running the visibility assertions against both list states is the useful check.